When people join or leave a conference room, or switch their audio or video on or off, the open screens do not hear about it. The member list on the conference management page goes stale until something else forces a redraw. Pages should be told about member changes as they happen.

Today onEndpointsUpdateInfo in RoomEventListener passes the change to SymposiumManager.doMemberChange with the identifiers and their count, then calls manager.onMemberChange(). It never posts anything on the EventBus. The listener already posts QUIT on exit, so the bus is the existing path to the UI, and this callback just never uses it. Pages that listen on the bus, such as the conference management page, therefore never learn that the room's membership changed.

I'll post two events after the manager has updated its state, so subscribers read fresh data. The first is a new MEMBER_CHANGED kind on AudioEvents, with an isMemberChanged check, for pages that already handle AudioEvents. The second is a separate MemberChanged2UIEvent that the management page can subscribe to and redraw its members from. I'm posting both rather than one, so neither kind of listener needs another. The posts follow the manager calls, so they probably arrive on the SDK callback thread, and subscribers will need to switch to the UI thread themselves; that still needs a look. A test should check that one endpoint update produces exactly one of each event, posted after doMemberChange has run.